The database calls here catch xUtils exceptions through an unclear short type name, com.lidroid.xutils.c.b_2. Other code uses xUtils' public names, and those names are becoming the only ones used. Until this file follows, its catch blocks don't read as database-error handling and may stop compiling.

In FreeChatMessageSaveCallback, each call to ConsultDao.getInstance().saveZxxx sits in a try block. All three blocks catch com.lidroid.xutils.c.b_2 and print the stack trace. One saves a message, one saves the ZXXXList taken from arg4.data.get(0), and the third comes later, outside that if/else. Code elsewhere in the project is moving to xUtils' public names: DbUtils, TableUtils, LogUtils, Selector and com.lidroid.xutils.exception.DbException. This file should name the same exception type, or its catches will point at a name that is going away.

The smallest fix is to swap each caught type for the fully qualified com.lidroid.xutils.exception.DbException. That keeps the existing inline style and means no import is needed. I am not widening the catch to Exception, because it would swallow unrelated errors. The printStackTrace handling and the order of messages.add around each save stay as they are. If it compiles against the renamed library and the three handlers still print a failed save, that is enough.